The ExposureCalculator method that writes the EV, aperture, shutter and ISO indices from an ExposureSettings object is named as if it set bounds, and its parameter is named as a previous instant state. Callers such as the mode button handler and the tests get misled about what it does. It should be renamed to say that it sets the current values, with no change in behaviour.

Today setBounds takes an ExposureSettings called previousInstantState. Under the calculator's lock it writes ev, av, tv and iso straight into evIndex, apertureIndex, shutterIndex and isoIndex, with no bound check and no invariant check, as the existing comment says. Nothing in the body touches limits or bounds, so the name is simply wrong. ModeButtonHandler calls it to apply a stored entry's settings, which is not a "previous instant state" either. I'll rename the method to setValues and the parameter to settings. I'll keep the synchronized block, the four writes and the comment exactly as they are, because this is a rename only.

Every call site has to follow. That means ModeButtonHandler, after clearAutoFlags and setDefaults, and the set helper in ExposureCalculatorTest. Any other callers of setBounds across the project still need a search so the build doesn't break. The existing tests already drive the calculator through the helper, so they should keep passing with no change in what they assert.